The booking review screen has several correctness problems that together make booking unreliable. It crashes when no nearest-driver city is known, or when the drawer activity instance is gone while the payment icon refreshes. The lux availability path is keyed on the city name rather than the chosen service, so lux bookings can still reach the DU Secure prompt. Fee and tax labels are passed the wrong way round. The driver request and the review-details fetch send the wrong values in several argument slots: coupon, seats, booking time, DU Secure flag and drop address. The screen should stay up and send the right data in each case.

Several faults in the review activity show up as separate symptoms. The clearest ones are crashes. When the coupon sheet's bundle is built, the city id comes from `getNearestDriverResponse()?.getCityId()!!`. The safe-call chain is undone by the `!!`, so a missing nearest-driver response throws. I want the `city_id` key put into the bundle only when a value exists. The receiving sheet then has to cope with the key being absent. It probably reads it with `getInt` and gets a default, but I still need to check that. The payment-icon branch calls `LaunchBaseDrawerActivity.getInstance().prepaidWallet` directly. If that instance can be null, this fails the same way. I'll switch it to a null-safe access. I also need to confirm that `updatePaymentIcon` accepts a nullable wallet value without further changes.

The lux check is a logic slip. `onRequestDriverClick` compares `cityName` to "lux". Lux is a service tier, not a city, so that branch almost never runs. Lux bookings then fall through to the DU Secure check, or straight to a driver request. I'll compare `selectedServiceType` instead. I'll also update the doc comment so it talks about the lux service rather than the lux city. The ordering the comment promises stays the same: the lux check first, then DU Secure, then a request only when `duSecureFlag` is not 0.

The remaining problems are positional argument mix-ups in long calls. None of them show up at compile time, because the swapped values share types. In the driver request call, `couponId` sits in the slot right after `quantity`, where the seat count probably belongs. `luggageCount` sits in the last slot, which probably expects the coupon id. I'll pass `seatCount` and `couponId` in those positions. `CarTypeDetails` currently receives `taxText` first and `feeText` second, so I'll put fee first and tax second. I should open the constructor to be sure that is its declared order.

Both `fetchReviewDetails` calls, the one that applies DU Black with `black?.passId` and the one with `duBlackState = "remove_black"`, share the same three wrong arguments. The second slot gets `pickupAddress` where the booking date/time is expected. `offerStatus` goes where the DU Secure flag belongs. `carName` is sent in the non-package branch where the drop address should go. I'll make the same edit to both calls so they cannot drift apart. The package case still sends an empty string. I considered switching to named arguments to prevent a repeat. But the second call already mixes positional and named arguments. Converting a signature I haven't reviewed in full would widen this change, so I'll keep the arguments positional and just correct the values.

Edge cases. A city id string that doesn't parse would still throw in `toInt()`. That is unchanged, and worth a follow-up with `toIntOrNull`. When the service type is null, the lux branch is skipped, which is what I want. For package bookings, the drop address is still blanked in both the request and the review fetch.

For tests, I want a few cases. Building the coupon bundle with no nearest-driver response should not throw and should leave out `city_id`. With `selectedServiceType` set to "lux", the lux progress path should run and the DU Secure dialog should not appear, whatever the city name is. A mocked presenter should receive the booking date/time, `duSecureFlag` and the drop address in the right slots for both DU Black variants. The request call should get `seatCount` and `couponId` in their proper positions, and `CarTypeDetails` should end up with the fee and tax values where each belongs.